The full-screen welcome dialog shown after signup does not build against the real AndroidX and Glide APIs. Its lifecycle hooks, dialog and view lookups, layout check and image transformations all go through unclear short-named calls instead of the public library methods. Its continue and close buttons also need to really end the welcome step: both should close the dialog and the screen that hosts it, so the user is not left on an empty activity. The dialog should keep its current look: a transparent window, and a background image cropped from the top with rounded corners.

Right now the fragment overrides methods called N0 and x0 and calls P1, S1, W and ViewCompat.U. It builds the background image request with transforms c_2 (taking a c_2.b_2.TOP mode) and z_2. None of these names match the public DialogFragment, Fragment, ViewCompat or Glide API, so the class does not build against the real libraries. I can tell what each one is meant to be from how it is used. N0 calls super and then sets up the dialog window, which is what onStart does. x0 clears the view cache, which is what onDestroyView is for. S1 returns a nullable Dialog, so it is getDialog. W returns the root view for findViewById, so it is getView. U is the "already laid out" check that decides between loading now and waiting for layout, so it is isLaidOut. The two transforms take width, height and a TOP crop type, then an int pixel radius. That is CropTransformation with CropType.TOP, followed by RoundedCorners.

The button handlers need more than a rename. Both the continue and close handlers currently call P1, and the doc comment says closing and continuing must behave alike. As far as I understand, this dialog is shown inside its own activity. If I only dismiss the dialog, the user is left looking at an empty host. So both handlers will call dismiss() and then requireActivity().finish(), and they stay identical. I considered finishing the activity alone and letting the dialog go with it. Calling dismiss first is clearer, though, and it leaves the fragment manager in a clean state. requireActivity could throw if the fragment were detached, but a click can only arrive while the view is attached, so that case should not come up.

The rest of the logic stays exactly as it is. onStart still fetches and null-checks the dialog twice: once to make the window background transparent, and again for sizing. The laid-out branch still computes a 20dp radius through dpToPx and truncates it to int. The other branch still registers the BackgroundLayoutListener, which removes itself after the first layout. findCachedView keeps its caching behaviour, and onDestroyView still clears the cache so later lookups do not return stale views from a destroyed layout.

Other code has to move with this. BackgroundLayoutListener builds the same Glide request with the same two transforms, so its imports and constructor calls need the same swap. Otherwise the two load paths would diverge or fail to build. Nearby screens have the same kind of problem: EditProfileFragment's circle and center crops and disk cache strategy, LoginFragment's lazy delegate, navigation and LiveData observation, and LoginActivity's destination listener. Those are handled alongside this. Any other caller of the fragment still needs a look.

A test should check that tapping either the continue button or the close button dismisses the dialog and finishes the host activity. It should check that after onStart the dialog window has a transparent background. It should check that the background image is requested once, both when the view is already laid out and when loading waits for the first layout. It should also check that after onDestroyView, findCachedView looks the view up again instead of returning a cached one.